The theme picker screen copies `themeManager` into a local `themes` alias, even though the property is already at hand. This is part of a wider cleanup of unclear names across the app. It matters because consistent, direct naming makes these screens easier to read and maintain. Behaviour must stay exactly the same.

In `ThemeAppActivity.setupViews`, the code binds `themeManager` to a local `val themes`. It then uses `themes` in three places: building the list of theme names from `themeCount` and `getThemeName`, pre-checking `currentTheme` in the single-choice `ListView`, and setting `currentTheme` in the click listener before `finish()`. The alias adds no meaning. It only makes a reader wonder whether `themes` differs from `themeManager`.

Renaming the local to something better would still leave two names for one object, so I am dropping it and referring to `themeManager` directly. The click listener now reads the property when it fires rather than holding the captured local. That is probably the same object, but it is worth checking that `themeManager` is not a getter that builds a new instance on each access. Nothing outside this method needs to change. A test should confirm that the list shows every theme name, that the current theme is checked, and that tapping a row sets `currentTheme` and finishes the activity.